This callback class, and several like it, is built on the project's own LambdaBase base and TriArgFunction interface instead of Kotlin's standard Lambda and Function3 types. That keeps it apart from code that expects real Kotlin function types. It should extend and implement the standard types, so it can be passed and invoked anywhere a Kotlin three-argument function is expected.

Today AsS252S0200000_15 extends LambdaBase and implements TriArgFunction. It dispatches on `tag`: tag 0 expects a HybridSharePanel host with a HybridContainerInfo payload, and tag 1 expects a SharePreviewRequest host with an Activity payload. Kotlin callers that take a Function3 probably can't accept it. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The class already lives in the kotlin.jvm.internal package, so the Lambda import is redundant but harmless. StringBuilderUtil is referenced from app.icons, in line with the sibling classes. I am only changing what the class extends and implements, and where StringBuilderUtil is imported from. The tag dispatch, the host and payload casts, and invoke's body stay as they are.

The same switch is going through the sibling dispatchers: DmPrivacyDialogActions, AsS312S0100000_6, AsS254S0200000_18 and LambdaDispatcher14. Two of them also have their own extra substitutions, such as Function4 for QuadArgFunction or NoWhenBranchMatchedException. I still need to check that Lambda's constructor takes the arity the same way LambdaBase did, and that the arity passed is 3. A test should build this class with tag 0 and with tag 1, call it through a Function3 reference, and confirm that each tag still reaches its own body.